The drag handler DragSuspendLambda in app.draw has parameter types that are opaque short names: n1_2 for the gesture scope, y1.b_2 for the press offset and p3.c_2 for density. A reader cannot tell what the lambda receives without tracing other code. The handler, its secondary constructor and its invoke signature should use the real Compose types, so the code reads clearly and matches the other files being given readable types. Behaviour must not change.

DragSuspendLambda implements a suspend function type taking n1_2 and y1.b_2, stores a density typed as p3.c_2, and exposes a secondary constructor with an unused continuation slot that app.draw.PointerGestureHandler calls. From how these types are used in related code, I read them as PressGestureScope, Offset and Density. ActionCallback casts the same values to Offset and Density. ControlDragSnap types its density as Density. SuspendWorker already swaps its n1_2 import for PressGestureScope. So the need here is readability and consistency, not a fix to logic. I rename the import to PressGestureScope and type density and the offset with their fully qualified androidx.compose.ui names. That matches the style the neighbouring files use and avoids import clashes with the libnames wildcard.

The body of invoke, which reports the press to rd.a_2.q with density, should stay as it is. The n70.c_2 callbacks and the b1_2 MutableState fields are untouched. Both the primary and the secondary constructor signatures need the new density type so they stay in sync, and the continuation parameter stays, with its unused suppression, so app.draw.PointerGestureHandler still compiles. Some call sites probably still pass these values under the old names, and they still need a look. A compile of the module is the main check. A test should confirm that a press passes the start offset and the flag true through to the handler, as before.